In the administrative advance form, the liquidation query behind the printout and the label ignores the employee the user has selected. With the employee option checked and a valid employee chosen, it still returns every employee's liquidations in the date range. When an employee is checked, only that employee's liquidations should come back, so that the totals match the selection.

The query right now selects from liquidaciones left-joined to empleado. It filters only on the liq_fecha range, compared through to_timestamp against txtDesde and txtHasta, and on liq_borrado = 0. The comment above it says plainly that neither the tipo nor the employee filter reaches it. So when chkEmpleado is ticked, rows for other employees still flow into the while loop, and only the combo index decides what is kept. That gives wrong amounts for a single employee.

I'll make the employee condition conditional. It applies only when chkEmpleado.isSelected() and isEmpleado() both hold, so an unchecked box or an invalid code keeps today's behaviour. When it applies, I add "and liq_empleado = ?" and bind Integer.parseInt(txtCodemp.getText()) as the third parameter. The parameter stays bound, not concatenated into the SQL, and its index follows the two date parameters. I'm relying on isEmpleado() to validate txtCodemp; that still needs a check, because a non-numeric code would throw in parseInt. The tipo filter stays out of the SQL, and I'll update the comment to say so. A test should confirm that with the box checked only the chosen employee's rows return, and that unchecked results are unchanged.